The collage tool's ad-manager factory is still built on the old function, lambda and ad-manager types, while the screens that use it are moving to the standard Kotlin function and lazy types and the shared ad manager. The factory should match so that the lazy ad manager keeps working.

Today SharePrefsInitializer extends ArityLambda and implements NoArgFunction. It imports InterstitialAdManager from the interstitial package, and each invoke returns a new manager. CollageActivity is moving its adManager field to Lazy built through LazyKt.lazy, and getAdManager casts the value to the InterstitialAdManager from app.ads. LazyKt.lazy takes a Function0, and that cast needs the factory to build the same class. So the singleton has to become a Kotlin Lambda implementing Function0, and it has to build app.ads.InterstitialAdManager. The vault factory already uses Function0, though it still imports InterstitialAdManager from the ads package. I'll change the supertypes and imports only and leave INSTANCE and the constructor as they are.

A Function0 needs invoke(), so the existing invoke body must match that signature. I still need to check it. Other users of the old ArityLambda or NoArgFunction types probably need checking too. A test should confirm that getAdManager returns an app.ads.InterstitialAdManager without a ClassCastException.